The client helper exposes several aliases that do the same thing: four names for the local-to-universal date shift, three for the current time, two for the service accessor. The misleading `toLocal` name is one of them. Reduce these to one clear name each so callers stop choosing among duplicates.

In CalendarActivity, both the moon-info block and the sun block call ApiClient.toLocal on the selected date. Despite its name, toLocal delegates to normalize, which subtracts LOCAL_OFFSET_TICKS and so converts Iran local time to universal time. The name says the reverse of what happens. adjust and resolveDate are further wrappers around the same shift, and other screens use normalize directly. I'll keep a single method named toUniversalTime, because that matches both the doc comment and the existing test name, localTimeTurnsIntoUniversalTimeAcrossMidnight. I'll drop the wrappers instead of deprecating them, since every caller is inside the app.

Behaviour does not change: the same offset subtraction runs, so the moon and sun figures stay the same. Every caller has to move in the same step. That means CalendarActivity's two calls, plus MainActivity, ScorpioMoonActivity, MixedListAdapter and the test. Callers of get, getNow and currentDate move to now, and callers of getInstance and getApi move to getService. The existing cross-midnight test should still pin the shift: 2024-03-21 02:00 local becomes the 20th at 22:30.